The order list screen is broken. Its event handler uses an annotation whose name is unclear and that does not look like EventBus's subscriber annotation, so "update_order_list" refreshes probably never arrive. Its toolbar lookup uses the wrong id for this layout. A refresh aimed at a tab the user has not opened yet can crash. The screen should compile, show its toolbar, and refresh visible tabs safely. Other screens should still hear about the update.

Right now `OrderListActivity` marks `onEvent` with `@m(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. That name is unclear. EventBus finds handlers through `@Subscribe(threadMode = ...)`, so I am switching to that. `getToolBarId` returns `R.id.title_bar`. I believe the `activity_vp_with_tab` layout uses `R.id.toolbar`, as `RefundListActivity` does, but I still need to open the layout and confirm it, because `GoodsDetailsActivity` keeps `title_bar` for its own layout.

The bigger problem is in the handler. It casts `ev.mMsg` to an Int, takes `fragments[position]` as an `OrderListFragment`, and calls `getOrderList()` on it unconditionally. The pager probably creates tab views lazily. A tab that has never been shown has no view yet, and `getOrderList` probably touches views, which would crash. I considered making `getOrderList` defensive inside the fragment. A `fragment.view != null` check at the call site is simpler and keeps the fragment's API unchanged.

An unviewed tab loads its list when it is first shown, so skipping it loses nothing. `updateMineInfo()` must still run whether or not a refresh happened. A test should post "update_order_list" for an unopened tab and expect no crash and a broadcast. It should also post for a visible tab and expect both the refresh and the broadcast.